The test for the technician detail activity repeats boilerplate that other tests also carry. It copies the code that measures and lays out the list on a tall screen. It also spells out the login sequence step by step, even though the shared test support already handles logging in. Tidy it so these steps read as single intentions, to keep the tests short and consistent.

JSDetailActivityTest currently measures the list itself with exact 480 by 4000 measure specs and then lays it out at those bounds, so the rows exist as child views. FragmentIndexTest and SearchJSActivityTest each carry the same three lines. I'm moving that into a helper on JobSupport, layOut(View), next to the existing type and click helpers, and calling it from all three. The helper keeps the same dimensions and comments why it uses a tall screen, so rows that were laid out before still are.

The follow step in this test also types the phone and password by hand, clicks login and waits for the login activity to finish. JobSupport already has logIn, which takes the activity from next plus the phone and password. I'll call that instead. I still need to confirm that logIn waits for the activity to finish the same way, because the follow-up assertion that server.follows(2) is empty relies on the login having completed. The test's behaviour should stay the same, so the existing assertions are enough to pin it down.